The support flow can fetch contacts but has no way to learn where the privacy policy and user agreement pages are. The log-in screen needs both links, taken from the server, so users can read them before signing in.

Today SupportInteractor covers the support contacts. It refreshes them from SupportRemote and stores them as SupportContactEntity rows, and it offers nothing about the policy pages. The remote layer is gaining a getPolicy call. What is missing is a domain-level method that turns the response into a PolicyDto. That lets the view model put it in its consent state and the log-in binder render the links. The response's url and userAgreementUrl can come back null. I map a missing link to an empty string rather than letting null reach the UI. The PolicyDto then always carries two strings, and the binder probably only has to check for emptiness.

I don't cache the policy the way the contacts are cached. It is a plain suspend call, and errors propagate. The view model wraps it in runCatching and keeps consentState null on failure. That way a failed fetch shows no links instead of blank ones. A test should check that null fields become empty strings and present ones pass through unchanged.